The JS helper script loader always fetches from a hard-coded HTTPS CDN host. That means tests can't serve the script from a local mock server. The script's base address should be a configurable setting that keeps today's CDN as its default, so ad-view tests can run fully offline.

Today getUrl in LoadJsFunctionsUseCase builds the address from scratch with Uri.Builder. It fixes the scheme to https and the authority to the CDN host, then appends the "sdk" and "android.js" segments and a "v" query parameter with the current time so old cached copies aren't reused. Nothing can redirect that fetch, so a Robolectric test pointing the ad server at MockWebServer still reaches out to the real CDN for the script. I'll add a mutable baseUrl on a companion object, defaulting to the same scheme and host. getUrl then parses it and calls buildUpon, keeping the path segments and the cache-busting parameter. This mirrors what the test setup does with UrlBuilder.baseUrl and the in-house data hostOverride.

Parsing instead of setting scheme and authority separately lets a plain http loopback address with a port work. The caller need not pass the base without a trailing slash, though the tests trim it. A test should set the base to the mock server and check that a request for /sdk/android.js is answered, so loadAd succeeds.